The family member list screen wraps each member in an explicit Serializable cast when it opens the add/edit screen, in two separate places. The casts are redundant and clutter the code, and the comment describing this handoff mentions the cast. Clean this up so the member is passed plainly, with behaviour unchanged and the import kept only if still needed.

Right now, when a member is tapped for editing, MyFamilyMemberActivity builds an intent to MyFamilyAddMemberActivity, records isEditPosition, puts "isadd" as EDIT, and puts "category" as familyMemberInfos.get(position) cast to Serializable. This happens at two call sites. The comment beside the first one already says FamilyMemberInfo must implement Serializable, and the whole scheme depends on that. If the class implements it, the cast is only noise. The compiler then picks the putExtra(String, Serializable) overload from the static type anyway, and the receiving side reads the same kind of extra as before.

I'll drop the cast at both sites, remove the java.io.Serializable import once nothing uses it, and reword the comment so it says the member goes as a Serializable extra instead of describing a cast. One thing still needs a look: that FamilyMemberInfo implements Serializable and not also Parcelable, because that would make overload resolution ambiguous or pick another path. If it compiles and editing a member still prefills the edit screen, that is the check.